Picking a city from the dropdown in the create-venue screen can save the wrong city. Any city whose name merely contains the picked text can match, and the last such match in the list wins. The picked city should map only to the city whose name is exactly that one, so venues are filed under the right city.

In the city dropdown's onItemClick handler, I walk cityList.getData() and set cityId whenever a name contains the picked string. Because the loop never breaks, the last entry containing the text wins. So when one city's name is a substring of another's, the wrong id can be kept. The comment says this follows "the same" rule as elsewhere; that other selection probably needs a look to keep the two consistent. I plan to compare each name, trimmed, for equality with the picked string.

I'm trimming only the stored name, not the picked string. That is probably fine if the dropdown items come from the same names already trimmed, but I should check how the adapter list is built. Otherwise stray whitespace would leave cityId unset. I'm keeping it case-sensitive, since the picked value comes straight from the list. With exact matching, a duplicate name still lets the last entry win. The comment also needs to describe the new rule. A test should check that picking a city whose name is a substring of another's gives the shorter city's id, and that padded stored names still match.